Opening the dates sheet from a browse item sometimes does nothing. This happens when the item is a UCARD whose card group is missing or has no entries. The sheet does not appear, and the pending open request is left set after the video has been paused. The sheet should open for these cards the same way it does for other item types. The play state should simply stay as it was.

In onChanged of CustomFragmentDialogDatesObserver, the UCARD branch reads holder.uCardHolder.item. It uses an early `?: return` when the item is null, and another `return` when item.items is null or empty. Those returns leave onChanged itself, not just the when branch. So everything after them is skipped, including showing the sheet, and openDatesDialog keeps its value even though the video was already paused. That is exactly what the old comment admits. The VIDEO and CARD branches have no such exits, which is why only UCARD misbehaves.

I replace the early returns with a guarded block. viewModel.play is updated only when `item?.items?.isEmpty() == false`. Otherwise control falls through to the rest of onChanged, and the sheet still opens with viewModel.play left untouched. I prefer this to a labeled return, which would be easy to misread. The check inside stays the same: only the first inner player, at adapter position 0, decides the play state. A test should cover three UCARD cases: a null item, null items, and an empty list. For each, the sheet should open and play should stay unchanged. A non-empty card should still read the first inner player.